Messages sent to SERVER are supposed to work as commands, but today they are not usable. A keyword on its own, such as HELP, is never dispatched. Any reply is routed to SERVER rather than back to the person who sent the command. Handlers are also told the wrong nickname.

The server should answer the sender directly, accept commands that take no argument, and offer a basic set of commands: HELP, PING, WHOAMI, KICK <nick> and BAN <nick>. A kicked user should be told who removed them and then disconnected. A banned nickname should be refused at logon, in any casing, until the server restarts.

In the commander, the message handler splits the text on spaces and dispatches only when there are more than one token and the first token is a registered keyword. Both the handler call and the final `sendTo` use `message.getFriendnickname()`. For a message addressed to SERVER, that is probably the recipient, SERVER, and not the sender. The nearby comment says the reply goes back to the sender's nick, and the `PrivateMessage` itself is built with `message.getNickname()` as the recipient. So the routing contradicts both. A reply routed to "SERVER" ends up back at the command handler rather than at the user. I need to switch both the handler argument and the `sendTo` target to `getNickname()`. I also need to drop the `split.length > 1` guard so that argument-less keywords dispatch. The match stays case-sensitive.

Nothing seems to register any commands at startup, so I add them right after `serverCommander` is created in the setup code, using `addCommand`. HELP, PING and WHOAMI are small anonymous `commandParser` instances. HELP reuses `getSupportedCommands()`. WHOAMI looks the caller up in `clientHandler.map` by lowercased nick. KICK and BAN differ by only one step, so a single inner class with a `ban` flag covers both, rather than two near-identical anonymous classes.

KICK takes the second token, lowercases it, and looks it up in the map. If there is no argument or no such user online, it returns a usage line built from `split[0]`, so the keyword is echoed exactly as typed. Otherwise it sends the target a notice naming who did it, then unregisters the user and closes the socket. The notice goes first so it can still be delivered. `closeSocket` already sleeps briefly before closing, which probably helps the message get out. `closeSocket` is private in `Client`, so I make it package-visible. I am assuming the two classes share a package; that still needs a check.

For BAN I keep an in-memory set of lowercased nicknames in the client handler. It is a `ConcurrentHashMap.newKeySet()`, since commands and logons run on different pool threads. `registerClient` already refuses "SERVER" in any casing. I extend that same branch to refuse banned nicks, checked by lowercasing the requested nick. That gives the same log line and the same false return. The ban lives only as long as the process, which matches what was asked. I add the lowercased name to the set before unregistering, so a quick reconnect cannot slip in between.

There are some edge cases. A user can kick themselves. The reply then goes through `sendTo` to a nick that is no longer registered and is simply dropped, as the existing comment describes. Multiple spaces would yield empty tokens from `split(" ")`, so "KICK  bob" reports no user. That is acceptable for now. WHOAMI relies on `Client.toString()` for its output, which I should look at to be sure it says something useful.

Tests should pin down the following. PING sent alone to SERVER returns PONG to the sender, not to SERVER. HELP lists the registered keywords. KICK with no argument, or with an unknown nick, returns the usage text. KICK on an online user delivers the notice naming the kicker, removes the user from the map, and closes the connection. After BAN, registering that nickname in a different casing returns false, while a plain KICK leaves re-registration possible. A lowercase "ping" still gets the unknown-command reply.